Nested-list view holders build their diffing adapter wrapper in several different ways: a factory's wrap, a factory's create, or a separate makeAdapter. Each then reads the wrapped adapter slightly differently. We want a single construction entry point, used the same way by every holder, so the wrapper's API is consistent and easier to maintain.

Right now the banner holder builds its wrapper through AdapterDiffer.AdapterWrapperFactory.wrap. Sibling holders use AdapterWrapperFactory.create or AdapterDiffer.makeAdapter. Every holder then assigns the `adapter` property straight to its RecyclerView. Some holders cast that property to RecyclerView.Adapter<*> and some do not. I'm collapsing these onto AdapterDiffer.create and reading the wrapped adapter through getAdapter(). I could keep the factory object and just rename its methods, but one top-level entry point is simpler for callers.

getAdapter() probably doesn't return a RecyclerView.Adapter type, so the banner holder needs an explicit cast and a RecyclerView import. The same applies to the AddsOn, AddOnSub, specification-tab and review holders. One call passes a named argument, so it must be renamed from fastAdapter to adapter. The remaining callers elsewhere still need a look. A test should check that each holder's RecyclerView ends up with the wrapped FastAdapter attached and that diff updates still reach it.